The debug logging in the video navigation code calls `Timber.b(...)` where it should call the standard debug method. The same mistake appears across presenters and fragments, along with `Subscriptions.a()` in place of the empty-subscription factory. The flagged log calls should go through Timber's debug level, with no change to navigation behavior.

In `playCardVideo`, `navigateToPlayForumVideo` and `startIrisStreaming`, each log sits behind `EdDataConstant.featureFlagA` and calls `Timber.b`. That name does not match Timber's logging methods. The intent here is plainly debug logging of the pretty-printed card JSON and the navigation steps, so I map each call to `Timber.d`. I keep the messages, the flag guards and the Gson and `GsonInstrumentation` expression exactly as they are. The odd `instanceof` ternary stays too, because rewriting it is outside this task.

The same misnaming runs through other classes, with `Timber.b` behind `LOG_ENABLED` or `DEBUG` and `Subscriptions.a()`. Those get the matching fix to `Timber.d` and `Subscriptions.empty()`. I should search the project for any other `Timber.b` or similar single-letter calls. Nothing in the intents or in `startActivity` changes, so a check only needs to confirm the code compiles and that flagged logs print at debug level.